Three PSTN call paths misbehave. On a board without the hook-volume system property, switching to the handset fails partway: its volume keys are never sent and the switch never finishes. The answer-then-hang-up path calls the PSTN service directly. A caller who hangs up before the number arrives leaves the call and its polling task alive. Each should end cleanly.

When switching to the handset, the controller reads `persist.pstn.volume.hook` and passes it straight to `Integer.parseInt(value, 16)`. On a board where the property is absent, `SystemProps.get` returns its empty default, and parsing "" throws. That probably aborts the rest of the handset path: the offhook volume is never applied, the volume keys are never sent, and `switching` probably stays set. I only want to send the hook key when the value is non-empty, so such a board keeps its own hook volume. The rest of the path should still run. Elsewhere, the answer-then-`onHook` sequence uses the `pstnService` field directly. I'll route it through `getService()`, as other calls probably do, so a field that is unset or stale doesn't break it.

In the polling task, only one line state currently leads to `resetCall()` and `TaskUtils.cancel(this)`. When the state comes back as 0, the caller has left before the number arrived, but the task keeps polling and the call is never reset. The line is already idle, so there is nothing to hang up. I'll just reset and cancel. A test should fix the switching case: after `setSpeaker(false)` on a board with no hook property, key 152 is sent and `switching` clears.